The app has no way to actually run Wi-Fi monitoring. The service state starts as OFF, and nothing ever starts a scanning service, watches Wi-Fi state changes, or keeps scan results where the screens can read them. The main screen's initialize hook does nothing, so the UI cannot tell whether the device supports 5 GHz. Turning monitoring on should start a foreground service that scans periodically and shares the results. Screens should be able to listen for Wi-Fi state and scan updates and read the band support.

Right now the application class sets the instance, records the start time and builds AppSettings, and that is all it does. It also keeps a ServiceState with its listeners, but nothing drives that state away from OFF. initialize() is empty. The pieces that would do real work are a controller that starts the monitoring service, a Wi-Fi state monitor, a holder for scan results and a traffic monitor. Each needs a single, app-wide instance. Activities and the service both need to reach the same objects.

I'll create these objects once in onCreate, right after settings, and expose them through static getters, the same way getInstance and the settings already work. That keeps the shared state in one place without adding a dependency-injection framework, and it fits the codebase. WifiStateMonitor and ServiceController take the application context, so they outlive any activity. ScanResultsHolder and TrafficMonitor need no context. MonitoringService will write into the holder and update the service state through getInstance(). In initialize(), I'll read is5GHzBandSupported() from the WifiManager and store it in WifiInfoUtils.is5GhzSupported, which is probably static, so formatting code can check it without a context. The value is set again each time the main screen is created, and that costs little.

The tests should run under Robolectric against the real application instance. The first should check that startMonitoring starts MonitoringService. It should then check that onCreate moves the state to ON and posts a foreground notification, and that a scan-results broadcast reaches the holder's listeners. A second start command must not change anything, and destroying the service must give exactly ON then OFF to state listeners. A separate test should check that WifiStateMonitor notifies a new listener once on registering, again on each state or network change, and not after the listener is removed.